The local file activity refers to several members of its shared base activity and of the tool view under names that do not line up with what those classes provide. These are the file list adapter, the check for whether the tool view is open, the call that closes it, and the thread that relists the current directory after a move. The sibling personal and public activities each use yet other names for the same things. The local activity should use the same names as its siblings, so the screens build and behave alike, with no change in what users see.

Today the local activity calls `fileAdapter` for toggling selection, reading the current files, filling the cloud upload list and opening a tapped row. In the delete paths, error 21 and case 20, it decides whether to reload by asking `toolView.isOpen()`. After an operation finishes it closes the tool view with `toolView.hide()`. After a move, in case 19, it starts a `MoveRefreshThread`. The personal and public activities reach the same ideas through `operationMenu.isActive()`, `operationMenu.close()` and `toolView.isMenuShowing()`, so the three siblings do not agree with each other. They probably do not agree with the base class either.

The fix is a straight rename to the names the rest of the family is moving to. The adapter becomes `fileListAdapter`. The open-check becomes `toolView.loadSortConfig()` and the close becomes `toolView.updateProgramIcon()`. The relist after a move becomes `ListLocalCurrentThread`. Those tool view names are unclear for a boolean query and a close action. Still, they are the ones the personal and public activities will use too. I could add alias methods on the tool view so both old and new names resolve, but that keeps several spellings alive for one behaviour, which is the problem I am trying to get rid of. One name everywhere is the point.

Behaviour has to stay exactly as it is. In error 21 the condition is still "progress dialog showing, or tool view open". If it holds, a `ReloadRootThread` starts and the delete_fail toast appears. Because of the `||` short-circuit, the tool view query runs only when no progress dialog is up. I need to check that `loadSortConfig()` returns a boolean and has no side effect that would matter there, since its name suggests it might load something. In the same way, `updateProgramIcon()` must really close the tool view in every place `hide()` did. Those places are after `dismissDialogs()` in the error path, in both branches of case 20, and in case 5 before `updateFileList`.

For case 19 I need to confirm that `ListLocalCurrentThread` does what the move-refresh thread did: relist the current directory and post back through the same handler path. It is started only while the progress dialog is showing, and that guard stays. The adapter calls keep their shape. `toggleSelection(position)` runs in view mode 2. `getFiles()` snapshots into `pendingFiles` when search is left. At "/__cloud", `setFiles` is followed by `notifyDataSetChanged`. Row taps still map list position p to adapter index p-1.

The same renames reach the personal and public activities and the upload click listener. There are other alignments around them as well: the media receiver type, the share URI setter, the upload adapter setters, the RDP resource calls, and the wifi dialog key in the upload listener. Those belong to those files. Here I only need the local activity to match.

A test should check these cases. A failed delete with the tool view open, and no progress dialog, triggers a root reload and the delete_fail toast. A successful delete inside search results drops the deleted entries from `pendingFiles` and closes the tool view. Case 5 closes the tool view and updates the list. Tapping in view mode 2 toggles selection at the tapped index. A row tap at position p opens file p-1. A successful move with the dialog showing relists the current directory.